The test for the two-icon ad options row refers to the class by a single-letter name, com.facebook.ads.d. That class is now renamed to its readable name, AdOptionsView, so the test must follow or it stops compiling. It still needs to check that setting the icon colour reaches both icons.

Right now adIconRowTintsBothIcons fetches the Context constructor of com.facebook.ads.d by reflection. It has to, because that constructor is protected. It makes it accessible, builds a row on app, calls setIconColor(Color.RED) and asserts that the row has two children. The class is now called AdOptionsView, and its fields are now firstIcon and secondIcon. The fully qualified reference to d will no longer resolve, so the test has to move with it. I import com.facebook.ads.AdOptionsView and use it for the Constructor type and for the local variable. The reflection stays, because the constructor is still protected and the test sits in a different package.

The assertions stay as they are. The test pins down that setIconColor runs without a null field and that the constructor adds exactly two children. It does not inspect the fields by name, so the field renames do not affect it. Other tests that name the old letter classes, such as g or a, probably need the same update and are worth a look.